The data-binding row classes disagree on where their text-setting helper comes from. They import a `TextBindingAdapter` from several different packages, and they implement a click interface under names that differ from the callback interface the click adapter now expects. Because of this, the bindings either fail to build or drift apart from one another. Each binding should set its text through the standard AndroidX text adapter and implement the click adapter's current callback contract, so all rows behave the same way.

Right now this named profile action row imports `TextBindingAdapter` from `bindingadapters`. The sibling bindings import it from `app.bindingadapters`, `app.adapters` and `bindingadapters`, so the helper lives under several packages. The row also implements `ClickAdapter.ClickHandler` with an `onClick(View, int)` override. I'm moving every binding to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and it avoids picking one of the scattered local copies. I'm also switching the implemented interface to `ClickAdapter.ClickCallback` and renaming the override to `onItemClick`, which I believe is what `ClickAdapter` now calls. I still need to confirm that signature in `ClickAdapter` itself. The click body stays the same: with no view model bound, the click does nothing. The dirty-flag logic is also unchanged. Text is set under 0x6, and the listener is attached only when 0x4 is set by a full rebind.

This same edit has to go into every binding that uses the old adapter or handler. That includes the list item, expandable, radio and pin tab header bindings, and probably others. The expandable binding also still calls oddly named helpers, `g0` and `J`, which should become `mapBindings` and `notifyPropertyChanged`. A test should bind a view model and check that its name reaches the TextView. It should also check that a click dispatched through `ClickAdapter` reaches `onItemClick`, and that the click is a no-op when no view model is bound.